The activities no longer compile against the shared base classes and utilities. The base activity now exposes the lifecycle component as a Kotlin property instead of a getter function. The drawable and view helpers are now called on their receiver and no longer take it as the first argument. Dimens and some helpers such as dialNumber also live in new packages. The claim introduction activity needs to be brought in line so the build passes again. Its screen behaviour must stay the same.

UpliftClaimIntroductionActivity overrides getLifecycleComponent() as a function returning presenter. It imports Dimens from res. Inside the apply blocks on the claim-reason drawable and on the third text's start drawable, it calls tintDrawable and setCompoundDrawableSize with the drawable passed explicitly as `this`. Those shared APIs have moved. The base class now declares lifecycleComponent as an overridable property, and the helpers take the drawable as their receiver. So the old override and the old call shapes no longer match. I am overriding lifecycleComponent with a getter, `get() = presenter`, and not a stored initializer, because presenter is lateinit and injected after construction. Reading it eagerly would throw. setupViews already reads `lifecycleComponent`, so it keeps working unchanged. Inside the apply blocks the drawable is already the implicit receiver, so I drop the redundant `this` argument. The activity is still referenced with `this@UpliftClaimIntroductionActivity`. I repoint the Dimens import to app.resources2.

The same property conversion applies to SunpayActivity, UpliftClaimLodgementSummaryActivity and ClaimDetailsActivity. ClaimDetailsActivity also needs dialNumber and startActivityIfResolvable in receiver form, plus the renamed ExcessDisplay interface. The null case on compoundDrawablesRelative[0] stays guarded by `?.`, so no tint is applied when there is no start drawable. There is no logic to test beyond compiling. A UI check should confirm both icons are still tinted and that firstText's drawable is sized to Dimens.drawableSize.